Several fragments use local names that don't match what they hold. In the library screen, the book grid's adapter is called `categoryAdapter`, and the value returned by `findNavController` is called `navHostFragment`. Elsewhere there are a `navHostController`, a one-letter lambda parameter `d`, a scroll offset called `i`, and a book id called `compositionId`. These names mislead readers into thinking the code deals with categories, fragments or compositions. Please rename them so each one says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the library fragment, `resetNavigation` calls `Navigation.findNavController` and stores the result in `navHostFragment`. It then calls `popBackStack` on the graph's start destination with inclusive false. The object is a NavController, not a fragment, so the name points readers at the wrong type. In the setup code, a `BookAdapter` is built over `books` and stored as `categoryAdapter`. That name is then threaded through the observers of `getBookListState()` and `searchBookListLiveData`, and into the `onBooksChanged` and `onBookSearchResult` parameters. There is nothing category-related here. The name is probably a leftover from a similar screen, and a reader would reasonably go looking for a category list that does not exist.

I will rename these in place to `navController` and `bookAdapter`. That covers the local in `resetNavigation`, the adapter local, and both private helper parameters. I considered a larger cleanup, such as holding the adapter in a field instead of passing it into the two handlers. That would change structure rather than just names, and it is out of scope for this task. The helpers stay private with the same signatures apart from the parameter name, so no callers outside the class are affected.

The same kind of naming drift appears in other places. `NavHostContainerFragment.navigateToStart` uses `navHostController`, which I will make `navController` for consistency. The forget-password fragment observes `statusData` with a lambda parameter `d`, which becomes `state`. In `BookDetailFragment`, `updateToolbarTitle` takes `i`, which is really an offset compared against `maxScroll`, so it becomes `offset`. The id read from the `BOOK_DETAIL_ID` argument is called `compositionId` but it is passed to `loadBook` and `TrackListFragment.newInstance`, so it becomes `bookId`. The nearby comment mentions that variable by name, so it has to change too, or it will describe a variable that no longer exists.

The main risk is missing an occurrence, or changing something that is not a local. The argument key `BOOK_DETAIL_ID` must not change. The `R.id.nav_host_library` id, the `@SuppressLint("NotifyDataSetChanged")` annotations, and the `setHasStableIds` call that must come before the adapter is attached all stay exactly as they are. Kotlin will fail to compile on any leftover reference to an old name, so the compiler catches most mistakes. Comments are the exception, and I need to check them by hand. The call order and the `when` branches in both result handlers must stay untouched.

Since nothing changes in behaviour, no new test is really needed. Any existing tests for these screens should pass unchanged. If I did add coverage, it would pin down a few behaviours that the renames must not disturb. The library grid should refresh its items on a successful load and on a successful search. A search error should empty the grid and push the message into `viewModel.items`. Resetting navigation should leave only the start destination on the back stack. The book detail screen should load the id passed in its arguments.